Generated PDFs sometimes put templates in the wrong order. Template keys such as 1, 2 and 16 come out as 16, 1, 2 because the map is a HashMap. The templates should always be joined in ascending key order, whatever map the caller passes. That way page and section order is predictable.

Right now TemplateHTML.loadTemplate walks mapPathTemplates.entrySet() directly, so the order the templates are appended follows whatever map implementation the caller hands in. ConvertHtmlToPdf keeps its templates in a HashMap, and its own field comment admits that a HashMap does not promise ascending key order. With keys 1, 2 and 16, the annex lands before the header. I could make ConvertHtmlToPdf keep a TreeMap instead, but loadTemplate is public and static, so other callers could still pass an unordered map. Copying into a new TreeMap at the point where the templates are iterated fixes the order for every caller, and the map they passed is left alone. Integer keys order naturally. A null key would make TreeMap throw, though a HashMap would have accepted it.

While I'm in ConvertHtmlToPdf, I'll also have build pass loadTemplate a fresh StringBuilder. Right now it passes the html field, so every later download call appends onto the previous result. Then I'll update the field comment to say the templates are concatenated in ascending key order. A test should put keys 16, 1 and 2 into a HashMap and check that the header and letter come before the annex. It should also call download twice and check the output stays the same, still two pages.